The meal plan cards on the Discover screen's meal plans list vary in height with the banner width, because the banner keeps a fixed 2:1 aspect ratio. They are also exposed to accessibility services as plain clickable cards rather than buttons. Each plan should appear as a full-width button of one fixed height, with the banner filling the space above the title. Tapping a plan should still open its week view with the right arguments.

Right now MealPlanList renders each plan through MealPlanItem. That is a Material Card with a clickable modifier and the test tag "meal_plan_item". Its banner is an AsyncImage at fillMaxWidth with aspectRatio(2f), so the card's height depends on the screen width plus the title's padding. Nothing in the semantics tells TalkBack that this is a button. MealPlansScreenTest finds the card by that test tag and clicks the one whose texts include "Protein week".

I want to replace the item with a MealPlanButton built on Material3 Button. It takes an onPressed callback, and the list calls it with onItemClick(mealPlan). The card will be full width and 184 dp high. The visual part moves into an internal MealPlanButtonContent: a Column that fills the button, where the banner takes weight(1f) and sits above the padded title. The banner then absorbs whatever height the title doesn't use, instead of the height following a fixed aspect ratio. Using Button rather than keeping Card with clickable gives the button role and the standard press handling for free. The test tag goes away because the role is now a better handle.

The test therefore has to stop relying on tagged. It should filter nodes whose SemanticsProperties.Role is Role.Button and pick the single one containing "Protein week". Before clicking, it should assert that the card's pixel height equals 184 times the display density, rounded to the nearest pixel. That pins the fixed height. The existing navigation assertions on mealPlanWeekFragment and its arguments stay as they are. One thing still needs checking: no other button-role node on that screen should contain the plan title, or single would fail.